The fullscreen setup in TermsActivity is hard to read: it checks a raw API number, ORs in an unnamed hex flag under a local name that says "hide navigation", and uses a misspelled variable. The code should say plainly which system UI flag it sets and at which Android version, with no change in behaviour.

Right now applyFullscreenFlag checks the API level against the literal 21, reads the decor view's visibility into `deckViewSystemUifVisibility`, and ORs in 0x00000400 through a local called `systemUiFlagLayoutHideNavigation`. That value is Android's `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, not the hide-navigation flag, so the name misleads anyone reading it. The method name points to fullscreen, which fits the value. I'll drop the local and use the framework constant, and pass `Build.VERSION_CODES.LOLLIPOP` to `isRunningOnDeviceWithMinimumAPILevel` in place of 21. I'm keeping the flag value and not switching to the hide-navigation flag, because the aim is clarity without changing behaviour.

The OR into the current visibility stays, so flags already set are kept, and the comment about API 21 is still true. Build and View need imports if the file doesn't already have them. This matches the rest of the cleanup: ImmersiveActivity now compares against `VERSION_CODES.KITKAT` instead of 19, and TelephoneListener reads `TelephonyManager.EXTRA_STATE` instead of the literal "state". A test should check that on API 21 and up the resulting visibility is the old value plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and that below 21 nothing changes.